Sending DELETE to a collection URL (a path that holds graphs below it) is refused with 400, so a user cannot remove a whole collection in one request. DELETE on a collection should remove it and every graph under it, answer 204, and make those graphs return 404 afterwards.

Right now a DELETE on a single graph such as delete.rdf returns 204 and a later GET gives 404. A DELETE on a collection such as keep, which has keep/g.rdf under it, returns 400, and the existing test pins that down. COPY and MOVE on a collection return 409, and the test then checks that keep/g.rdf still answers GET with 200. I want DELETE on a collection to work like DELETE on a graph: drop every graph whose path starts with the collection prefix and reply 204. The server-side DELETE handler probably needs to treat a path with no graph of its own but with graphs beneath it as a prefix, and remove everything under it rather than rejecting the request. COPY and MOVE on collections stay refused with 409 for now.

For tests, I add to the delete test: seed dropped/g.rdf, send DELETE to dropped, expect 204, then expect 404 on dropped/g.rdf. I take the 400 assertion out of the keep test and rename both tests so their names match what they now check. The keep test still confirms that after the refused COPY and MOVE, keep/g.rdf is untouched.